In VDApp's startup code, registering the default-font Calligraphy interceptor is needlessly convoluted. It builds a raw, untyped list, adds the interceptor, then pulls it back out with a cast. Registration should be direct and typed so the code is easier to read and free of raw-type warnings.

In onCreate, VDApp builds a CalligraphyConfig with the google_sans_regular default font path and R.attr.fontPath. It then creates a raw ArrayList, adds a CalligraphyInterceptor to it, and immediately reads element 0 back with a cast to hand to ViewPump.builder().addInterceptor. The list has no other use. It exists only to hold one object for a moment. Because the list is raw, the compiler can't check its type and warns about it, and the cast is a spot where a later edit could fail at runtime. I'll construct the interceptor inline in the addInterceptor call.

ViewPump.init still receives the same interceptor built from the same config, so font behavior shouldn't change. Once the list is gone, the ArrayList, Collections and List imports look unused in this file, so I'll drop them. Calendar is still imported and I'm leaving it alone. A test only needs to confirm that views still inflate with the default font after startup.